Robolectric restarts its clock in every test, but the app's tap guards remember when the last tap happened. So a tap early in one test can land inside the guard window left by a tap in an earlier test, and the tap is quietly dropped. Tests should behave like a real phone, whose clock keeps running from screen to screen, so results don't depend on which tests ran before.

ServerTest starts a shared backend once per class. Its tick only idles the main looper, and nothing keeps time across tests. Each Robolectric test begins with SystemClock reset, while the app's tap guards probably keep the last tap time somewhere that outlives a single test, such as a static or app-level field. After a reset, elapsedRealtime can sit at or below that remembered time, so the guard treats a fresh tap as a double tap. Resetting each guard between tests would mean finding every one of them. Letting the clock carry on is simpler and matches a real device.

I'll keep the clock's value in a private companion field, clockAtLastEnd, starting at 0. An @After method stores SystemClock.elapsedRealtime(). An @Before method advances the shadow clock by that amount with ShadowSystemClock.advanceBy. Adding the whole previous end time on top of the new test's start keeps time moving forward even if the fresh clock isn't at zero. The field is static, so it survives across test classes in the same JVM. That is the point, since the guards probably persist the same way. The removed PoolTest case was likely flaky for this reason. A useful test would tap the same guarded control in two tests run back to back and check that both taps register.